Each of our Robolectric test classes carries its own copy of the same plumbing. There is a way of signing in the way LoginActivity does and then opening the main screen. There is a way of running model calls off the main thread, because the app's io refuses it. And there is a way of finding the fragment on top of the current tab's stack. ExploreTest, VoteTest and MainScreenTest each do this slightly differently, so a fix in one does not reach the others. ExploreTest should use the shared test support instead of its private copies, with no change in what its tests check.

ExploreTest has three private helpers that are not about Explore at all. `signIn` resets the backend through `Screen.backend()` and builds a new `Model` on the `ApplicationController`. It logs in and fetches the user in one worker call, fetches the account in another, sets both on the application, calls `LoginActivity.storeProfilePreferences`, then builds and sets up `MainActivity` and waits once. `io` runs a `Callable` on a one-off single-thread executor and shuts it down afterwards. `top` peeks at `main.mStacks.get(main.mCurrentTab)`. VoteTest and MainScreenTest carry their own versions of the same ideas, under names like `logIn`, `io` and `shown`.

The shared `Screen` class now holds these. It has an `io` with the same executor pattern and an `app()`/`model()` pair. Its `signIn` builds the model and stores user and account. Its `mainScreen(email, password, intent)` resets the backend, signs in, stores the profile preferences from `app().getMyAccount()`, sets up the activity with the given intent, and waits once. A two-argument `mainScreen(email, password)` passes a null intent and returns the activity. That matches ExploreTest's `signIn` step for step, so each test's first line can call `Screen.mainScreen` directly, with the same email and password strings as before. For the tab's top fragment I use `Screen.tabTop(main)` in place of the private `top`, both in the tests and inside `list`. I am assuming it peeks at the current tab's stack the same way. I need to check its body in `Screen` before relying on that, because MainScreenTest uses a separate `Screen.top`, and the two may not mean the same thing.

I am not keeping thin local wrappers such as a private `signIn` that just forwards. That would leave the duplication in name and make a reader check two places. Keeping `explore`, `list`, `click` and `questionOf` local is right, because they are specific to the Explore screens. Once the helpers go, several imports become unused: `Fragment`, `Robolectric`, `RuntimeEnvironment`, `Callable`, `ExecutorService`, `Executors`, `ApplicationController`, `Account`, `Model` and `User`. `Channel`, `ShadowToast`, `ConnectivityManager` and the rest stay, because the tests still use them.

There are a few edge cases. The shared path calls `Robolectric.buildActivity(MainActivity.class, intent)` with a null intent, where the old code used the no-intent overload. That is probably equivalent, but it is worth confirming that `MainActivity` still starts on the Questions tab and that `mBottomTabs` clicks behave the same. The shared `signIn` makes separate `io` calls for login and for `getUser`, where the old code nested them in one. The backend calls and the order of setting user and account are otherwise unchanged. The cash-channel test signs in twice, as eve and then as alice. Each `mainScreen` call resets the backend and replaces the model, just as the old helper did. So eve's state does not leak into alice's run, and alice's screen reads her own account.

Other test classes move to the shared helpers at the same time: VoteTest uses `Screen.signIn`, `Screen.hotFeed`, `Screen.feedRow` and `Screen.io`, and MainScreenTest uses `Screen.top`. The `Screen` class doc now mentions signing in. Nothing in the app code needs to change.

The three tests need no new assertions. They must still pass unchanged, and they pin down the behaviour. Explore must list "Sport", open a channel with the expected first question, and come back to `ExploreFragment`. Top Voicers must show "5 votes" and open `ProfileFragment`. Eve must see the cash pop-up and be able to hide it. Alice must see no pop-up and "Pineapple on pizza? #food". With no network, the connectivity error toast must appear. If any of these changes after the switch, the shared sign-in or `tabTop` differs from what the old private helpers did.